The interstitial ad code on the unplugged screen, and the ad code around it, is written against a package named com.googlez with classes and methods called g, a_2, a(), b(), c() and d(). It is unclear which calls load, check, show or handle failures, so the ad flow is hard to read, review or change. I want the screen to use the standard Google Mobile Ads classes under their documented names, such as InterstitialAd, AdListener and AdRequest. The screen must behave exactly as it does now: same request gate, retry limit and exit handling.

Right now UnpluggedActivity keeps its interstitial in a field typed com.googlez.android.gms.ads.g. initAd() builds one, passes the ad unit id through a(String), and attaches an anonymous a_2 whose d() resets the interstitial count and adFailureCount, and whose a(int) retries while adFailureCount stays below 5. loadAd() requests with a(AdRequest) only when Prefs.shouldShowInterstitial passes and b() is false. showAd() calls c() when isAdLoaded() holds, and showAdThenExit() picks between showing and exitApp() using the same b() check. The logic is sound, but the names tell a reader nothing.

The need is to move this file to the real SDK surface. The mapping is direct: g becomes InterstitialAd, a(String) becomes setAdUnitId, a(listener) becomes setAdListener, a_2 becomes AdListener with d() as onAdLoaded and a(int) as onAdFailedToLoad, b() becomes isLoaded(), a(request) becomes loadAd, and c() becomes show(). I could keep the old types and wrap them in small helpers with readable names, but that leaves two sets of names in place and still builds against the unclear package. Switching to the documented classes removes that layer and lets the SDK docs explain every call.

This file cannot move alone. AdConsentHelper.buildAdRequest now returns a c_2 built through c_2.a_2, and it has to return AdRequest built with AdRequest.Builder and addNetworkExtrasBundle, keeping the npa=1 extras for non-personalized requests. Otherwise loadAd here will not type-check. The same goes for Prefs.initAdsOnce, which should call MobileAds.initialize, for AlarmActivity's AdView calls (loadAd, pause, resume), for its listener class, and for the consent lookup through ConsentInformation.getInstance. Other files outside these probably touch the same package too and still need a look, along with the build's dependency setup.

Behaviour has to stay exactly as it is, so I keep the control flow the same and only change which methods are called. The failure budget stays at adFailureCount < 5, so one run of failures still makes at most five requests counting the first. onAdLoaded still resets both the stored interstitial count and adFailureCount. adRequested is still set only after a request goes out. The null checks on interstitialAd in isAdLoaded() and showAdThenExit() stay, because showAdThenExit() may run before initAd(). loadAd() still dereferences interstitialAd with no null check, so initAd() must still run first, as the comment says. The doc comment on showAdThenExit() should name isLoaded() instead of b().

A test should pin down the mapping. When the gate passes and the ad is not loaded, loadAd is called once and adRequested becomes true. When the ad is already loaded, no request goes out. Five consecutive onAdFailedToLoad calls produce four retries. onAdLoaded resets the counter. showAdThenExit() calls show() only when isLoaded() is true and calls exitApp() otherwise, including when interstitialAd is null.